The entitlement lookups (tree-to-tree hint, hint, article, image and transcript) accept record ids, the tree hint id, dataset, dataset category and parent record id as nullable values. These go straight into the queries unchecked. That means a caller can send a null identifier to the backend and only learn about it from a failed request. Those identifiers are required, so they should be required at this layer too. Callers then have to supply them, and the signatures agree with what the queries expect. The access token should stay optional as it is today.

Today every method here takes accessToken as a nullable String and also takes each identifier as a nullable String, then hands them directly to the matching query constructor, such as GetTreeToTreeHintEntitlementQuery(id) or GetImageEntitlementQuery(recordId, parentRecordId, dataset). The comment on getTreeHintEntitlement even says the token and ids may be null and go to the query unchecked. Each method wraps the titan call in map and builds an EntitlementsResponse, or a Boolean for the article case, from the decision and related fields.

The query arguments are probably non-null in the schema. The same sweep tightens other data sources, such as HintsDataSource and ProfileDataSource, from String? to String for their query inputs. So a nullable parameter here is either a compile mismatch or a way to smuggle null into a required GraphQL variable. I could keep the nullable signatures and guard inside with requireNotNull or an early error Response. But that only moves the failure to runtime and hides the real contract. Making the parameters non-null lets the compiler push the check to callers, who actually know whether they have an id. The accessToken stays String?, since titan.query already takes a nullable token and I am not changing how tokens flow.

The mapping bodies stay as they are: getImageEntitlement still copies the cacheKey and leaves reason and fulfillment action at their defaults, and getArticleEntitlement still returns only the decision. I do need to update the getTreeHintEntitlement comment so it only talks about the token being nullable. Callers in the repositories or view models that currently pass nullable values still need a look. Each one must either already hold a non-null value or resolve the null itself, and that choice belongs there rather than here.

Most of the value is at compile time, but a test should still pin down behaviour. It should check that each method forwards its identifiers unchanged into the corresponding query and passes the token through. It should check that the mapped EntitlementsResponse carries the decision, reason and fulfillment action where they are read. It should check that the image variant copies the cacheKey and that the article variant yields the bare Boolean decision.